Every place that opens an AlertPopWindow picks its style with a bare number: 1, 2 or 3. Readers can't tell whether a popup is a tip, a warning or an error without looking it up, and a wrong digit slips by unnoticed. The popup kinds should be named at each call site, with behaviour unchanged.

Today showError in BindGhAccountDialog builds its popup with setType(3), together with the gh_error title and a single gh_close button that only dismisses. Across the other callers the numbers line up with the wording. Type 1 goes with success and confirmation messages, 2 with reminders and system tips that ask the user to act, and 3 with error messages. So I am naming these as TYPE_TIP, TYPE_WARNING and TYPE_ERROR on AlertPopWindow and using them wherever a literal is passed. I could have used an enum or an annotation-checked int, but that would change the setType signature and every Kotlin and Java caller at once. Plain int constants keep setType(int) exactly as it is.

Each constant must hold the same value as the digit it replaces, so the rendering stays the same. For this dialog that means TYPE_ERROR equals 3. I still need to search the rest of the project for any leftover literal setType calls, including in Kotlin files. A small test should check that the three constants keep their values 1, 2 and 3.